Several UI classes still pass raw integers to Android framework calls. Visibility checks and setters use 0 and 8, toast durations use 0 and 1, a system service is fetched by a plain string, and a PendingIntent flag is a bare number. Comments such as "0 is View.VISIBLE" exist only to explain these literals. The code is hard to read and easy to get wrong when edited. The calls should use the framework's named constants, with behaviour unchanged, and the comments that only decoded the numbers should go.

In DelayedTask, each volume and brightness branch sets adjustTitle, sets adjustMode to 1 or 2, and then calls adjustPanel.setVisibility(0). Case 13 toggles the controls by comparing controlsLayout.getVisibility() with 0. It carries a comment that, besides describing the toggle, says 0 means View.VISIBLE. Nothing here is broken. The literal simply hides what the code means, and the comment is a workaround for that.

I'll replace each 0 with View.VISIBLE and import android.view.View. In case 13 I'll keep the comment's intent, that visible controls get hidden and anything else shows them, and drop the part that decoded the number. View.VISIBLE equals 0, so the change is behaviour-neutral. That matters most in case 13. The test there is an equality check against VISIBLE, not a check for GONE, so INVISIBLE still counts as not visible and leads to showControls(). I'm not adding a helper such as isVisible(), because the constant already reads clearly and a helper would only add indirection.

The same cleanup runs through sibling classes. MenuItemClickListener's toasts get Toast.LENGTH_SHORT and its panel checks get View.VISIBLE and View.GONE. DispatchTask gets Toast.LENGTH_LONG, Context.NOTIFICATION_SERVICE, and the flag value written as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. ListSaveClickListener and PublishClickListener get View.VISIBLE. Where a number is ambiguous I should check that each constant maps to the same value. No new test is really needed. An existing check that case 13 hides visible controls and shows hidden ones should still pass, along with one confirming the adjust panel becomes visible with the right mode.